The customer-service chat screen shows a stock action bar stacked on top of its own toolbar and back button, which wastes space and looks broken. The chat should show only its custom toolbar with the back button, and no framework action bar.

The chat test in CustomerServiceTest opens ChatActivity and checks that the R.id.toolbar and R.id.back views exist, then waits for the greeting. It does not check whether AppCompat also attached its own action bar. The activity probably inherits a theme that includes an action bar, so the window draws one above the layout's toolbar. The chat layout comes from a separate chat package with its own R class, so the theme may be set in that module's manifest or styles. The app side may be overriding it, and I still need to look at which one wins.

I would rather give the activity a no-action-bar theme than hide the bar in onCreate or hand the toolbar to setSupportActionBar. The layout already handles navigation with its own back view. A hidden bar would still exist, and calling setSupportActionBar would make getSupportActionBar non-null. The test should pin down that getSupportActionBar() returns null while the toolbar and back views are still present, and that the greeting and message flow keep working.